Several comments in the WBXML parsing classes name methods or fields that the code beside them does not use, such as readVersion, readToken, manifestEntry and pendingIndex. Readers following a comment to the call it describes end up looking for the wrong name. The comments should name what the code actually calls and assigns.

In WbxmlElement2, after readBits(17) returns 0 the code calls encoder.checkEmptyElement() and turns a result of 8 into 0. The comment above that check says readVersion. Further down, in the case 26 branch, the code assigns encoder.entry to this.content. The comment calls that field the reader's manifestEntry. Both comments now describe identifiers this code does not touch. The fix is to rename within the comments only and keep their meaning. Changing the code to fit the comments would be the wrong way round.

The same wording drift shows up elsewhere. WbxmlAttribute and SyncMLNode javadocs say readToken where the empty-element check is checkEmptyElement. The SyncMLNode comment says pendingIndex, but the field it sets is in.pendingToken. I'll correct those in the same pass and search the project for other stale mentions of these names. Behaviour does not change, so there is nothing new for a test to pin down.